The 我的认证 (my auth) screen shows the wrong states and sends people to the wrong place. It reads app_status and liveperson_status as 0 not applied, 1 under review, 2 passed, 3 refused. The backend means 0 under review, 1 passed, 2 refused, 3 not applied, which is how MyInvitePresenter already reads them. So a passed user sees "审核中", a user who never applied is shown as refused, and the face check stays locked after real name has passed. The labels, routing and face-check gate should follow the backend numbering. A refused user should also see why they were refused.

MyAuthActivity's statusText currently maps 1 to 审核中, 2 to 已认证 and 3 to 认证失败, with everything else, including 0, shown as 未认证. When the result is missing it falls back to 0, meaning "not applied". The real-name row opens the form for status 0 or 3. Otherwise it opens ResultActivity with returnResult 2 when the status is 2 and 1 in every other case. The face row requires the name status to be 2 and opens FaceMainActivity unless liveperson_status is 2. The whole file is off by one against the numbering MyInvitePresenter uses: 0 under review, 1 passed, 2 refused, 3 not applied. AuthenticationStepActivity and MePresenter make the same mistake, so I'm correcting them together and making their comments name MyInvitePresenter as the reference.

I'm remapping the values rather than translating the server value once at the boundary. The other readers compare raw app_status values directly, and one shared convention is easier to keep straight than a private renumbering. statusText becomes 0 审核中, 1 已认证, 2 认证失败, and anything else 未认证. The fallback when data or result is null becomes 3, so a missing result still reads as not applied and still opens the form.

Routing changes in one respect. Only status 3 opens the form. A refused user (status 2) now goes to ResultActivity like everyone else, and from there can get back to the form. ResultActivity numbers its states differently: 1 submitted, 2 passed, 3 failed. So I map passed (1) to 2, refused (2) to 3, and under review to 1, and I note that scale in a comment, since two scales in one method invite mistakes. I also pass the reason as failStr in every case, using an empty string when result is null. ResultActivity's generated autowiring reads failStr from the extras, so the reason should show up there.

The face gate becomes nameStatus != 1, and the jump to FaceMainActivity happens unless liveperson_status is 1. Because the gate requires a real-name status of 1, that path only runs when result is non-null, so result.getLiveperson_status() needs no null check. A test should pin statusText for 0 through 3 and for an unknown value. It should also check that a null result shows 未认证 and opens the form, and that each status passes the expected returnResult and failStr. Finally, the face row should open only when app_status is 1 and liveperson_status is not 1.